The clean-result screen sends its ad-result log through a helper whose name and role are about foreground process checks. Ad-result logging for the clean flow should go through a logger that is clearly meant for clean results, so the code says what it does.

In CleanAfterFragment, the ResultCallback's onResult writes the AdResult to a log. It passes logTag and a message built from StringDecoder.decodeString232() followed by the result, and it calls ForegroundCheck.INSTANCE.log. Using a foreground-check object as a general logger ties this screen to an unrelated concern and hides where clean-flow logs go. I am moving that call to a logging object scoped to clean results, CleanResultLog in the same app.device.process package. It exposes the same INSTANCE.log(tag, message) shape, so the call site keeps its arguments and behaviour. Only the import and the receiver change.

I could have renamed ForegroundCheck, but it probably still does foreground work that other callers depend on. I prefer a separate logger. That logger has to exist with a matching log signature, and any other clean-flow callers of ForegroundCheck.log should probably move too. A test should confirm that onResult still logs the same tag and message once per result.